The board's per-cell colour matrix is named `colors2`. The name suggests a second copy of something and says nothing about what it holds. The same goes for the board's origin and size fields, which are called `offsetX4`, `offsetY2` and `cellSize2`, and for the sprite positioning calls. Anyone reading the placement, shuffling, shifting or gravity code has to look up what these arrays mean. The wanted outcome is clear, descriptive names that say what each field holds, used the same way everywhere. Game behaviour must not change at all.

In this placement logic the board is three parallel matrices: `cells`, `types` and the colour matrix `colors2`, with every move updating all three together. That holds when a pattern is stamped with `pieceColor`, when columns are swapped by `order[x]`, when rows shift up or down across `inset` columns, and when a block falls from `y - 1` to `y`. The colour array's name is the only one of the three that is unclear. The Board class comment says it holds the tile-colour reference of a block, or 0 otherwise. So `blockColors` describes it, and it sits beside `cells` and `types` without implying a duplicate.

I'm making this a pure rename and not reworking the parallel arrays into a cell object, even though the repeated triple updates suggest that. Restructuring would touch every swap and shift, and it would risk changing behaviour in the fall-through gravity case. A rename keeps each assignment exactly as it is. The declaration is `protected int[][]` in Board, so every reader and writer has to move to the new name at once. That includes Level's cell filling, Board's reset and paint loops and its row-copy logic, and anything else that still uses the old name, which I'll find by searching the project. While I'm in Board I'll also rename the origin and size fields to `originX`, `originY` and `size`. I'll rename the sprites' `setPosition2` to `setPosition`, which means the sprite classes change too and need checking for any existing method with that name.

There's no new behaviour to test. The compiler catches any missed reference. A useful check is that placing a piece, swapping columns, shifting rows and letting a block fall still carry colours along with their cells and types, and that a reset zeroes the colour matrix.